When a border is applied while editing inside a text box, the command cannot tell which drawing object owns the resulting offset. So the text box is not reopened for editing or reselected afterwards. The command should find the owning text box so the user stays in it after setting a border.

After the border edit, the command gets an offset back. When that offset's kind is 5, an object address, the code wants the drawing object behind it so it can open its content and select it. The existing helper, getObjectAt, calls getSolidObjects(doc, offset, offset + 1). That looks up an object by its position in the document flow. It does not answer which text box's story holds a given offset, so it is the wrong tool here. I'll add a view-based lookup. It walks the mediator's selected objects and keeps those whose getDataByPointer is a DataPointer. It returns the first one whose range contains the offset.

Edge cases: a null mediator or a null selection array must give null rather than throw. Objects whose content is not a DataPointer are skipped. Both bounds are inclusive, so an offset equal to getEnd still matches. Only selected objects are searched. That probably fits, since the edit starts from a text box being edited, but the call sites still need a look to confirm it. Tests should pin down a hit inside a selected box, a hit exactly at the end offset, a miss outside any box, and null when there is no mediator.